The debug screen that lists stored post types is hard to read. Its loop variable is called `list` even though each item is a single post type, and the text it builds goes into `strTemp`. The timestamp helper also spreads one conversion over throwaway locals. Please tidy the naming and the helper so the code is easier to follow. The screen's output must not change.

Today `initView` walks `AdPreferences.getInstance().getPostTypeList().list`. It appends a line for each entry, with its index, the formatted `displayed_at` and the entry itself, to a string named `strTemp`. It logs each entry and then sets `tvShowContent.text` to the result. The loop variable is named `list`, which misleads because each element is one post type. I'll rename it `postType` and rename the accumulator `content`. The format string, the logging and the index counter stay exactly as they are.

`stampToDate` parses the string to a long, wraps it in a `Date` and formats it with `simpleDateFormat`, using two single-use locals. I'll collapse that into one expression. It still throws on a non-numeric string, and the `!!` on `displayed_at` still fails on null; this is purely a refactor, so neither is addressed here. Since only local names change and the public signature of `stampToDate` is untouched, no callers need updating. A check should confirm the rendered text and the formatted dates match the current output for the same stored data.